In CompatHelper, parseKey for ChaCha20Poly1305 key serializations declares its result as the unclear type jp instead of Tink's own key type. The declared return type should be Tink's Key so that callers and the KeyParsingFunction contract deal in Tink's public key abstraction and do not depend on an opaque internal type.

Right now CompatHelper.parseKey checks that the serialization's type URL is the ChaCha20Poly1305Key one and throws IllegalArgumentException otherwise. Its declared return type is jp, a name whose meaning is unclear. The method is an override, so the signature has to agree with whatever KeyParsingFunction declares. If the interface is meant to hand back Tink keys, jp is the wrong type to expose. I want the method to declare com.google.crypto.tink.Key, which means importing that class. Since the method overrides, KeyParsingFunction's own declaration probably has to change to Key as well, or the class will not compile, and other implementers and callers of the interface probably need the same update.

The body should stay as it is. The type-URL check and the exception message are unchanged. The ChaCha20Poly1305 key the method builds has to actually be a Key subtype, and I still need to check that. A test should parse a valid ChaCha20Poly1305 serialization and assert that the result is a Key. It should also check that a wrong type URL still raises the same IllegalArgumentException.